In the special events list of the bulletin, rows for events that have fewer than two odds behave wrongly. Because rows are reused while scrolling, such a row can show the odds, codes and play-count percentages left over from a different event. The "all odds" counter can also show a negative number, for example "-1   >" when only one odd exists. Each row should reflect only its own event. Missing odds should show as empty, and the counter should never go below zero. Users should not see, or act on, odds that belong to another event.

The adapter's getView fills a recycled viewHolder by walking the odds map. It stores the first two entries' codes in code1 and code2 and their texts in text1_1, text1_2, text2_1 and text2_2. These fields are only assigned inside the loop. When an event has zero or one odds, the missing slots keep whatever the holder held from the previous row. Those stale values then feed editOddValue for the panel texts, later click handling and the selected-panel styling, and the getPercentages() lookup. So a short event inherits another event's odds. The counter is computed as odds.values().size() - 2, which goes negative for fewer than two entries.

The cleanest fix is to reset those six holder fields to null right before the loop, so every bind starts from a clean state. I prefer that over guarding each later use separately, because the loop already defines the only source of truth. The counter gets clamped with Math.max against 0. With the codes now possibly null, the percentage lookup needs care: the percentages map might not accept null keys, depending on its concrete type, which still needs a look. So I pass an empty string when a code is null. That should simply find nothing and let updatePlayCountPanel handle a missing value. I also need to confirm that editOddValue and the selection checks against the coupon tolerate null texts and codes. They probably compare codes and should just not match.

A test should bind a row with two odds and then rebind the same holder with a one-odd or zero-odd event. It should assert that the second panel's code and texts are cleared, that the counter reads "0   >" rather than a negative value, and that no percentage from the earlier event appears.